The task classes implement the list-paging interface and callback with verbose names: requestFirstPage, requestNextPage, hasMorePages and onResult. The interface and callback vocabulary is being unified to shorter names. Every task, including PatientdisStatusTask, must keep compiling and behaving as it does today.

PatientdisStatusTask extends RequestCallBackAdapter and implements the list interface by forwarding to its request object. requestFirstPage delegates to request.requestFirstPage, requestNextPage to request.request, and hasMorePages to request.hasMorePages. onResult casts the payload to PatientDisStatusModel and calls showStatus. The interface, the adapter and the request type are probably being renamed to refresh, loadMore, hasMore and onSuccess. If so, these @Override methods stop compiling, so this class has to follow. I keep each body identical except hasMore's. refresh still calls request.requestFirstPage, because only the request's hasMore accessor is being renamed on that side.

The same mechanical rename runs through the sibling tasks. In the list tasks it also covers onLoadFinish → appendItems on the fragments, and one task has oddly named getters that move as well. This class has neither, so it only needs the four renames. I still need to check the unshown interface and adapter declarations and every caller of the old names. The check that matters is that the project compiles. A status screen should still load and display PatientDisStatusModel through onSuccess.